The regex-parsing code in ActivityManual is hard to read because of its local names. The four blocks that match a reply against the success, physical, double and transfer patterns each use a different throwaway name for the same thing: eg for the split patterns, and `in`, f or d for the text being matched. `in` even needs backticks to compile. The grid adapter is called search, and the clipboard clip is called abc. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a naming cleanup across the activities.

Today the parsing section of ActivityManual runs four near-identical blocks, one each for regexSukses, regexFisik, regexDobel and regextrf. Each splits its setting on "//" into an array named eg. Each picks a text variable that starts as input and becomes cleared when the setting has no "(?s)". Each then loops over the patterns. The first pattern for which regexReturnCek passes fills kode, nomor, sn, harga and, except in the transfer block, refid and trxid, all through regexReturnEmpty, and then the loop breaks. The text variable is `in` in the first block, f in the second, and d in the third and fourth. `in` is a Kotlin keyword, so it has to be written in backticks.

The problem is only readability. The names tell a reader nothing. Because they differ from block to block, the blocks look as if they do different things when they do not. Someone comparing the four has to keep track of which letter means "the string being matched" in each one. The same goes further down. The GridAdapterM instance is named search although it searches nothing. The ClipData pulled from the clipboard manager is named abc.

I will use patterns for the split array and text for the string being matched, with the same names in all four blocks. Each block declares its own val and var inside its own if body, so reusing the names does not shadow anything or clash. The adapter becomes adapter and the clip becomes clip. The neighbouring activities get the same kind of cleanup at the same time: KirimActivity2, KirimRetailActivity and ActivityPoin are getting sukses, kunciTrx, history, pin, text and lines in place of result, cari, hasil, m, user and a. That keeps the vocabulary consistent across files.

The code suggests another option: fold the four blocks into one helper that takes the setting and the list of group names. I am not doing that here. The transfer block differs in a meaningful way. It reads kodereseller, namareseller, keterangan and jumlah, and it leaves refid and trxid with whatever an earlier block wrote. The blocks also run one after another and overwrite the same fields, so a later matching group wins. A helper would have to keep both behaviours, and that is a behavioural refactor with its own risk. A pure rename is something I can check by reading. The helper can follow later.

The edge cases are all about not changing semantics. The "(?s)" check must still be done on the raw setting string, not on the chosen text. The break after the first match must stay inside each loop. The order of the four blocks must stay the same, so the overwrite precedence is kept. In the clipboard path the safe calls on clip and item stay as they are, along with the !! on clipboardManager. Renaming adapter must not collide with any property named adapter on the activity. The call is binding.strukList.adapter = adapter, so the local sits on the right-hand side and the property access is qualified, which is fine. Still, I should check that nothing else in the file refers to a local named search.

No new test is strictly needed for a rename, but a test would guard the rename if one exists or is added. It should feed a sample reply through the parsing path with a success pattern, with and without "(?s)", and check that kode, nomor, sn, harga, refid and trxid come out as before. It should also confirm that a transfer match fills only the first four fields and leaves refid and trxid as they were. Beyond that, the build compiling cleanly is the main check.